The launcher list has to hold back item animations while an item is locked, but its view holders cannot ask an item whether it is locked. Items also need to register with, and unregister from, the shared favorites layout correctly when they are attached and detached.

Today `isLocked()` is protected, so only subclasses of `AbstractLauncherItem` can read the lock. The adapter's view holders answer `isAnimationLocked()` from their bound item, so they need that check from outside the class. Making the accessor public is the smallest fix. It exposes only a read, and whatever sets `locked = true` stays inside the class. A separate wrapper would add nothing. `host.itemRegistry` is now a `FavoritesLayout`, and items subscribe to it as listeners. So `attach()` should call `addListener(this, false)` and `detach()` should call `removeListener(this)`. The old `add`/`remove` calls probably no longer match that API or its meaning, which still needs a look at the layout.

The comment on excluded items must stay true. They skip `attachedItems` but still register with the registry, so `detach()` has to remove from both. I also want `removeListener` to cope with an item that was never registered. A test should attach and detach an excluded item and a normal item, then check both collections. It should also check that a holder's `isAnimationLocked()` tracks the bound item's lock.